Plugin update downloads are saved to the shared public Downloads folder on external storage. On newer Android versions that location is restricted, so writing there needs broad storage access and may fail outright. Updates should be downloaded into storage private to the app instead, and every part of the update flow that later finds, checks or copies the downloaded APK must look in that same place.

Right now `DownloadHelper.startDownload` builds its target directory from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS`, creates it, and saves `<name>.apk` there. The root cause is that this public path depends on shared storage permissions. The app-specific directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` avoids that dependency. To get it, the helper needs a `Context`, but it keeps the `DownloadManager` and not the context. So I'll store the application context in the constructor, using the application context and not the caller's context so the singleton doesn't hold an Activity. I'll also update the class comment. One edge case: `getExternalFilesDir` can return null when external storage isn't mounted. Then `dir.mkdirs()` would throw. The existing try block in `startDownload` probably catches that, but I still need to check what it does with the exception.

The path is hardcoded separately in each consumer, so changing only the helper would break lookup. `ApkCopyHandler`, `ForceUpdateHandler`, and both places in `LocalPluginHandler` build the same string themselves and must switch to the app-specific directory as well. `PluginLoadingTest` plants the "downloaded" APK at that path, so the test should confirm that a file placed under the app's external files Downloads directory is found and installed once the download reports success.